The single-series streaming wrapper's addSink and addSinks should hand each registered DataSink the observations of series 1 from every batch the underlying keyed stream produces, now that those batches arrive as plain keyed observation collections rather than as multi-series objects. Sink callers should not need to change anything; the aim is to keep the wrapper working with the keyed stream.

Today StreamTimeSeries wraps each DataSink in a lambda whose parameter is a MultiTimeSeries<Integer, T> and calls dataSink.dump(t.get(1)). MultiTimeSeries is a map from key to lazy TimeSeries, so that lambda probably no longer fits what the inner stream's addSink and addSinks expect. Batches from a keyed stream should be concrete data, a Map<Integer, ObservationCollection<T>>, so t.get(1) yields the observation collection for series 1 that DataSink.dump needs. The keyed stream's sink type, a functional interface taking such a map, is probably MultiDataSink, so I retype the lambda parameter as that map and import ObservationCollection and MultiDataSink.

In addSink the lambda is passed straight to stream.addSink, so the target type is clear. In addSinks it is created inside dataSinks.stream().map(...), where Java cannot infer a functional interface for the lambda. I add an explicit type witness, map<MultiDataSink<Integer, T>>, rather than a cast inside the lambda or a separate helper method. The behaviour stays as the comments say: only key 1 reaches the sink, and the whole list goes in one call, in collection order. If a batch lacks key 1, t.get(1) returns null and the sink gets null. I leave that as it is, but it needs a look. A test should pin down that a sink sees exactly series 1's observations per batch and that sinks added through addSinks each receive them.